The view-binding code for the favourite product item looks up its child views through `u_2.k`, imported from an unrelated `io.ktor.utils.io` package, and implements an interface named `w2.a_2`. Neither name says what it does. The binding should use the standard AndroidX view-binding interface and lookup helper, so the code reads clearly and stays consistent with the other bindings and adapters in the app.

Today `ItemFavouriteProductBinding` implements `a_2` from `w2` and calls `u_2.k(inflate, id)` for each required child. Those are the add-to-cart button, the product item view, the re-add layout and the re-add text view. The `id` variable is reassigned before each lookup so the exception can name the first missing view. The opaque names make it unclear that this is ordinary find-child-by-id work. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `u_2.k` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I won't just alias or wrap the old helper, because the AndroidX types are what the rest of the project is converging on. The same replacement is happening in `FilterSortBinding`, `FlashSaleBinding`, `SearchSuggestionAdapter`, `PopularBrandsAdapter` and `TaggedSupplier`.

The behaviour has to stay the same. The nested null checks, the order of lookups, the `id` tracking, and building the binding only from the root `FrameLayout`, the button and the product view all carry over untouched. The one thing to confirm is that `findChildViewById` returns null for a missing child as `u_2.k` did, so the error path still fires. A test should inflate the layout and check that the binding's fields are populated. It should also check that a layout missing, say, `reAddTextView` raises an error naming that id. Other callers of `u_2` or `a_2` still need a sweep.